When the user leaves the K-line screen before its product list has loaded, the screen still starts refreshing prices in the background once the list arrives. That is wasted network work and updates a screen nobody sees. A screen that has been left should not start a price refresh.

KLineActivity probably starts its periodic price refresh from the callback that delivers the product list. That callback can arrive after onPause, and nothing checks whether the screen is still in the foreground, so the refresh loop starts behind a paused activity and fills in R.id.price. I would rather gate the start on the activity's resumed state when the list comes back, and start the refresh from onResume if the list is already there, than cancel the request on pause. Cancelling would throw away a product list that a later resume could reuse. I still need to check whether the periodic refresh is already stopped in onPause. If it is not, that belongs in this fix too.

The test goes at the end of the existing KLineTest flow. It builds a fresh KLineActivity from the same intent and drives it through create, start, resume and pause at once, so it is paused before its list can arrive. It then waits about two seconds and asserts that the price TextView is still empty. That pins down the case where no refresh ever reaches the view.